The node-setup calls that apply the measure policy, locals, key hash and modifier are routed through different updater holders in different layout blocks: NodeUpdater in some, Updaters in others. I want every site to use one shared composer helper entry point, so these calls read the same everywhere and are maintained in one place.

In this block, after either useNode or the node-creation branch, the code calls NodeUpdater.set four times and NodeUpdater.syncKeyHash once. The set calls apply the measure policy, locals, key hash and modifier through the matching NodeSetters entries, and syncKeyHash runs between the key hash and the modifier. Other layout blocks do the same job through NodeUpdater or Updaters, and their key-hash follow-up is named differently: applyPending, applyKeyHash, applyCompoundKey or reconcile. So there is no single owner for this sequence. The plan is to point every call at ComposerHelpersKt and keep each member name, its arguments and the call order unchanged. A new wrapper would only add another layer, and merging the differently named follow-ups is a separate question.

I'll make the same change in the other layout sites, including the Java InfoCardContent. Some places, such as NodeKeys.setKeyHash and KeyHashUpdater.update, call other helpers, and those stay as they are. ComposerHelpersKt still needs checking to confirm it exposes set, syncKeyHash and the other follow-ups with matching signatures. Since behaviour should not change, a test should confirm that after recomposition the node receives the same policy, locals, key hash and modifier, in the same order, as it does now.